The submit handler for the business cooperation form reads six fields into locals called s through s5, then checks them and passes them to the BusinessCooperationBean constructor. That constructor takes the fields in a different order from the form. With numbered names you cannot tell whether the right value goes to the right slot, and it is easy to swap two of them without noticing. Please make the handler readable so that each value's meaning is obvious where it is checked and where it is passed to the bean. Validation order, messages and behavior must stay exactly the same.

Right now, when tv_business_submit is clicked, the handler trims the text of businessTv1 through businessTv6 into s, s1, s2, s3, s4 and s5. It checks each one for emptiness with StringUtil.isEmpty, in order, and shows a toast for the first that fails. The phone value s3 gets an extra StringUtil.isNotMobileNo check after its emptiness check. The bean is then built as (s1, s2, s3, s5, s4, s, type, province, city, district, applyId). The comment above that call explains the order: shop name, contact, phone, detailed address, region text, category. Matching that against numbered locals takes real mental work, and that is the whole problem here.

The toast texts tell me what each field is. The first is the business category (经营类别), then shop name (店铺名称), contact (联系人), mobile (手机号), region/address (地址) and detailed address (详细地址). I'll rename the locals to category, shopName, contactName, mobile, region and detailAddress. Then the constructor call reads as a plain match with its comment. I'm choosing to rename the locals only. Renaming the businessTv1..6 view fields would also help, but it would spread into the view binding and into other code that probably uses those fields, so I'll leave them for a separate change. I also won't reorder the constructor's parameters. The bean is put into a Bundle as a Parcelable, and the constructor is likely used elsewhere too. Changing it would be a wider and riskier move than this cleanup needs.

The risk is getting a mapping wrong. Each renamed value has to end up in the same constructor position as before: s4 becomes region in fifth place, and s5 becomes detailAddress in fourth. The checks must keep their order and messages, with the mobile format check still after its emptiness check. A test should fill the form with distinct values and check that the parcelled bean's shop name, contact, phone, detailed address, region and category getters each return the value from the matching field. It should also check that each empty field gives its own toast.